The folder popup window sets its white background with a raw hex literal, 0xFFFFFFFF, which makes the intended colour hard to see at a glance. I want the background to read plainly as white, with the popup looking and behaving exactly as it does now.

FolderWindow's constructor inflates R.layout.window_folder and calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to know it. Android's Color class has a named constant, Color.WHITE, with the same value. Using it states the intent directly and leaves the rendered colour unchanged. I could move the colour into a resource instead, but that means a new resource file and a context lookup just to get a plain white. For a single value used once, the framework constant is the smaller and clearer choice.

The only other edit is importing android.graphics.Color next to the ColorDrawable import. setOutsideTouchable, the adapter setup and the RecyclerView wiring all stay as they are. Behaviour does not change, so there is nothing new to pin down in a test. At most, a check could confirm that the background drawable is still an opaque white ColorDrawable.